The UI code looks up strings, view tags and other resources by raw integer IDs such as 2131296399. You can't tell which text each call shows, and any regeneration of resource IDs silently points calls at the wrong string. Every lookup should refer to its resource by name.

In ItemsRowContent the add and remove choice rows get their labels from AlarmScreens.stringResource(2131296399, composer) and stringResource(2131296400, composer). Those literals are whatever values the resource compiler assigned at some point. If strings are added or reordered, the numbers can shift, and the rows would then show some other text without any compile error. The sibling screens (OnboardingFlow, CardContent, ButtonContent, AlarmScreens) have the same problem, so I'll fix them all the same way. I'll import com.freedomfighter.rappelsgeants.R and use the generated constants, which here are R.string.edit_pick_date and R.string.edit_pick_time. Adding a local constants table is the other option, but it would still hard-code values that can drift.

Swapping by name changes no behaviour as long as each name matches the ID it replaces. I have to check every mapping against the current R values, including the view-tag key now written R.id.tag_holder. A simple test would render the row and assert that the two choice labels match the resources' text.